The contacts list for a site does not appear in the intended order. It should be grouped by contact type position and then sorted by name, but entries seem to show up in raw stored order. Separately, the contact detail editor is being renamed from ContactDetailKActivity to ContactDetailActivity. Every place that opens it, and the dependency-injection component that injects it, needs to use the new name. Opening an existing contact, creating a new one, and importing from the address book must all keep working.

In updateContactsList, the code takes currentSite.getContactDetails() as a RealmList and, when it is non-empty, calls sort on it with "contactDetailTypePosition" and "name", both ascending. The result of that call is thrown away. As far as I know, Realm's sort on a list returns a new sorted result and leaves the list itself in its stored order. So the recycler probably gets the unsorted list, which explains the ordering complaint.

The fix is to assign the sorted result back to contacts. The sorted result is a RealmResults, not a RealmList, so I widen the local variable to List<ContactDetail>. Both types fit that, and the isNullOrEmpty check still works on it. I would rather keep the database sort than sort in Java, because the field names already line up with the model and the sort stays in Realm. I call sort on currentSite.getContactDetails() again instead of the local variable, because the local is now typed as List and no longer offers Realm's sort. The empty branch stays as it is: a null or empty list shows the empty card and hides the recycler with INVISIBLE. The rest of the else branch probably passes contacts to an adapter; that still needs a look to confirm it accepts a List.

For the rename, the three openActivityContact calls switch to ContactDetailActivity. These are the edit path after the other-sites check, the "new" button in the add dialog, and the import path that passes the create-new uuid along with address-book fields. The ActivityComponent and the generated Dagger component must switch their inject signatures too. Other activities also move to isUploaded and getToolbarButton() accessors, which points to model and toolbar changes elsewhere. A test should check that contacts with mixed type positions and names come out ordered by type position, then name, and that an empty site still shows the empty card.